Several local variables and parameters in the puzzle generator have names that misstate what they hold, and this makes the shape and placement code hard to follow. The value called `lcm` is not a least common multiple at all. It is the width of the rectangles that are slid across the grid. Other names treat an array index as a key and a key as an index. I want these names to say what the values actually are. The generator's behaviour, and every puzzle it produces, must stay exactly the same.

The generator has three spots where a name misleads the reader. In the clue-replacement path, `regionCopy.indexOfValue(value)` returns a position within the SparseIntArray, and that position is then handed to `removeAt`. Yet the variable is called `regionKey`. In `removeFromOtherPlacements` it is the other way round. `candidates.keyAt(i)` returns a key, which is passed to `candidates.get` and compared against `placements.keyAt(k)`, but the variable is called `index`. On a sparse array those two things are easy to mix up, so a wrong name here invites a real bug later.

The third spot is the most confusing. `factorPair` increments `factor` in a loop, then computes `cells / factor` and returns it as the first element. The caller stores that element as `lcm` and passes it to `addStrips`. Inside `addStrips` the value decides when `i % lcm == 0` starts a new line, so it is the number of cells per row of the strip, which is its width. Nothing computes a least common multiple anywhere. I'll call it `width` in `factorPair`, in the caller, and as the parameter of `addStrips` and `addRuns`. I'll also update the comment above `addStrips` and the worked example inside the loop so they speak of width. The example is side 4, width 2, 4 cells, running from {0,1,4,5} to {10,11,14,15}.

I'm keeping this to renames and not restructuring anything. `addRuns` is only a passthrough to `addStrips`, and the caller hands it `factor`, not `width`. That makes `addRuns`' parameter a width in practice, so naming it `width` is accurate for what the method does with it. Whether `addRuns` should do something different is a separate question that deserves its own look. Folding it into a rename would make the change harder to review. The same goes for `removeFromOtherPlacements`: it reads `candidateList.get(j)` by key inside a loop over positions, and it uses `break` when it meets a null placement. Both still need a look, but I'm not touching their behaviour here.

Edge cases are mostly about scope. Each new name must not shadow a field or another local. `width` is a plausible field name in a grid class, so I need to check the class for an existing `width`. `key` and `valueIndex` need the same check. `factorPair` returns a two-element array, and its other callers, if any, probably read element 0 under their own name, so I'll search for uses. Element order stays the same, so nothing downstream moves.

Beyond this file, nothing should need to change. The affected methods are private and the return shape of `factorPair` is unchanged. Comments that mention `lcm` elsewhere in the class should be updated too, so the old term doesn't linger.

Since behaviour must not change, a test should pin the output. For a fixed side and cell count, `factorPair` should return the same pair as before. `addStrips` with side 4, width 2 and 4 cells should produce exactly the shapes in the comment, starting at {0,1,4,5} and ending at {10,11,14,15}. A seeded full generation should yield an identical puzzle before and after the rename.